The dialer fragment is built on calls whose names are unclear: single letters like j(), l(), a(), b() and d() on the Fragment, RecyclerView, adapter and Gson TypeToken. These names probably don't match the public Android support library or Gson APIs the project builds against. That blocks building and makes the code hard to read or maintain. The same problem runs through the other fragments. The goal is for the dialer screen to use the standard, documented method names and to behave exactly as it does now:

- context setup
- scroll listeners that hide the dialpad
- favorites updates
- the jump to contact sync

Today the fragment gets its context and host through j() and l(). It builds the Gson type for the contact list with an anonymous TypeToken followed by b(). It attaches scroll listeners to the favorites and search RecyclerViews with a(...). It tells favoritesAdapter about a new entry with d(changedIndex). From what each call does, I read j() as getContext(), l() as getActivity(), b() as getType(), a(listener) as addOnScrollListener, and d(int) as notifyItemInserted. The other fragments follow the same pattern: m() as getResources(), c() as notifyDataSetChanged, and the layout manager's c(recycler, state) as onLayoutChildren. So the fix is to call the named APIs directly.

I keep the split between the two context accessors. NetworkChecker and the Intent in openContactSync only need a Context, so getContext() fits. The context field is cast to MainActivity, and openContactSync calls runOnUiThread and finish() on the host activity, so those need getActivity(). Swapping everything to one accessor would break the cast or lose the Activity methods.

For the adapter calls I still need to check, at both call sites inside the runOnUiThread blocks, that changedIndex really marks a newly added element. notifyItemInserted is right only if the list grew at that position. If the item was replaced instead, notifyItemChanged would be the right call. I am not changing the threading: the adapter notification and setRefreshing(false) stay posted to the UI thread. openContactSync keeps calling getActivity() from a background path. It may return null once the fragment is detached, which deserves a separate look, but renaming the calls doesn't alter that.

The sibling fragments change the same way, and other files probably need it too. A full build is the first check. Beyond that, I would test on a device:

- Scrolling either list still hides the dialpad.
- Favorites still appear in place as they load.
- The refresh spinner stops.
- Cached contacts still deserialize through the TypeToken type.
- The contact-sync path still opens ContactSyncActivity and finishes the current activity.